The camera preview tracks which camera is active with bare 0 and 1 values. The switch listener compares against those same literals. Readers have to rely on a comment to know what the numbers mean. The camera state should be expressed in Android's own front and back facing terms, so the code is self-explanatory and consistent across the classes that use it.

Right now `cameraState` defaults to 0, and a doc comment says it means "0 for the back camera, 1 for the front one". `initCamera` and `switchToBackCamera` pass 0 to `openCamera`, `switchToFrontCamera` passes 1, and the switch listener checks `getCameraState()==0` to decide which way to flip. Nothing is broken. The meaning just lives in a comment and in matching magic numbers across two classes. Android already defines `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` as 0 and 1, so using them keeps every stored value and every comparison the same while making intent explicit.

I prefer these over a local enum or new constants because the values then line up with what `CameraInfo.facing` reports. I leave the existing comment alone, since it stays accurate. The listener needs the same constant and an import of `android.hardware.Camera`. A test should check that the initial state reports back-facing and that toggling twice returns to back-facing.